When the cached domain config file on disk is truncated or holds malformed JSON, startup crashes instead of recovering. The network fetch is skipped and the app is left without its config. A broken cache should be ignored in the same way as a missing or unreadable one, so the fresh config is still fetched. The file streams used for writing and reading the cache should also always be closed.

In JsUtil, the code that reads the cached domain.config opens an Okio source, reads the whole file as UTF-8 and parses it with Gson. It catches FileNotFoundException and IOException, and both fall back to fetchJs(). Gson reports bad input with JsonParseException, which is unchecked, so a half-written cache escapes the catch blocks. Then fetchJs() never runs. The method that writes the cache and this read path both open a Sink or Source without closing it, so a failure leaks the file handle.

I'll add JsonParseException to the existing IOException catch rather than catching a broad RuntimeException, which could hide real bugs. That way a parse failure prints its stack trace and fetches, just like an I/O failure. I'll turn both file blocks into try-with-resources on the Okio Sink and Source so they close on every path. The empty-file case already skips parsing and still fetches, and I'm not changing it. The existing test should first write a truncated domain.config, such as a JSON object cut off partway, and then call JsUtil.init(). It should check that the fetched config still fills the lists.